When a video link has a start-time marker followed by more query parameters, as in "&t=90&x=1", the start offset is lost and playback begins at 0. The offset should be read correctly however many parameters come after it, so shared links open at the intended moment.

Right now VideoWebHelper takes the first marker from strArr, in listed order, that appears anywhere in videoUrl. It then takes everything after the last occurrence of that marker as the time string. That string then goes to the minutes/seconds parsing. With trailing parameters, the string becomes something like "90&x=1", which fits none of the accepted forms ("1m30s", "90s", "90"). So seconds ends up 0, either from the fallback or from the exception that leaves it at 0.

The simplest fix is to cut the time string at its first '&' before parsing. Query values end there anyway, so that is the right boundary. I prefer this to building a full URL parser, because the rest of the logic relies on plain substring matching and lastIndexOf. A '#' fragment after the value would still break parsing, so that case probably needs a look. Tests should pin down these inputs:
- "&t=90&x=1" gives 90
- "&t=1m30s&x=1" gives 90
- a bare "&t=90" at the end is unchanged
- "&t=&x=1" yields 0 without any crash